The method in TeamMemberStatusActivity that loads a team's collaborative work details takes parameters named for a member phone and a select type. The caller actually passes the team id and a self-operated flag ("1" if self-operated, otherwise "2"). A comment at the call site has to point out that the team id goes in the phone parameter. The signature should say what the values really are, so readers aren't misled and the workaround comment can go.

Today loadTeamMemberInfo takes accountKey, memberPhone, orderNum and selectType, and passes them straight to NetWorkActions.getOrderCorrelationTeamMember. The only caller is in onCreate when savedInstanceState is null. It passes teamTask.getTeamId() as memberPhone, with a comment explaining that mismatch. It passes selfOperating ? "1" : "2" as selectType, which is really the user's order type. The nearby debug log even labels the value as a creator phone while printing the team id. The names have drifted from what the data is, and the code relies on a comment to patch over that.

I'll rename the parameters to teamId and userOrderType and drop the now-redundant comment. This is a local rename only. The argument order, the network call and the callback all stay the same, so the request sent to the server does not change. I am not renaming anything in NetWorkActions here. Its parameter names probably deserve the same treatment, but that is another file and should be checked separately. A test only needs to confirm that the team id and the "1"/"2" flag still reach getOrderCorrelationTeamMember in the same positions.